Several Dagger-style component implementations, BusinessLabelMenuHomeComponentImpl among them, contain private adapter providers whose names do not match what they provide. The one that supplies an ImageLoader is called RouterProvider, the one that supplies an AppManager is called DataManagerProvider, and the one that supplies an IRepositoryManager is called ApiServiceProvider. Anyone wiring or debugging these components is misled about what each adapter returns. Each adapter should be named after the type it provides, and the naming should be the same across all affected components. Behaviour must stay exactly as it is.

In initialize, BusinessLabelMenuHomeComponentImpl assigns repositoryManagerProvider from an ApiServiceProvider, imageLoaderProvider from a RouterProvider, and appManagerProvider from a DataManagerProvider. The nested classes show the mismatch directly. RouterProvider implements Provider<ImageLoader>, DataManagerProvider implements Provider<AppManager>, and ApiServiceProvider implements Provider<IRepositoryManager>. The fields they feed into are already named correctly, and so are the neighbouring adapters GsonProvider, ApplicationProvider and RxErrorHandlerProvider. Only these three class names are wrong. A reader checking which dependency the presenter factory receives has to open each class to learn that "Router" means the image loader.

The fix is a pure rename. RouterProvider becomes ImageLoaderProvider, DataManagerProvider becomes AppManagerProvider, and ApiServiceProvider becomes RepositoryManagerProvider. In each case I update both the class declaration and its constructor, and then the three instantiation sites in initialize. I considered dropping the hand-written adapters in favour of some shared helper, but that would change structure in many components at once. The existing pattern of one small private static class per AppComponent accessor is fine as it is. The only problem is the naming, so I keep the classes and rename them.

Every component that copied this pattern has the same wrong names. CheckWifiTypeComponentImpl, DeviceInfoComponentImpl, EditorAddEmojiShowComponentImpl and probably others all need the same three renames, so the naming ends up consistent across them. The classes are private and nested, so nothing outside each file can refer to them. That means the renames cannot break other code, as long as every reference inside each file is updated. I still need to check whether any file contains another nested class that already uses one of the new names. That would be a compile error, although I don't expect it.

Nothing in the bodies changes. Each adapter's get() still forwards to AppComponent, is not memoised, and still fails if AppComponent returns null, which the DeviceInfoComponentImpl comments describe as throwing a NullPointerException. The DoubleCheck wrapping of models and presenters stays as it is. For testing, a successful compile is the main check. Beyond that, an injection test on one component should confirm that the presenter still receives the ImageLoader and AppManager, and its model the repository manager, exposed by AppComponent. It should also confirm that repeated injections still reuse the one cached presenter.